The scene test fixture always puts exactly one lamp in the 1F Living room. Scene tests that need other devices there, such as a music host or a speaker, cannot set that up. The fixture should let a test choose which devices the room holds, and existing callers should keep getting the lamp.

Today SceneHome.open(sceneConfig) makes an account, a project and a host. It then adds the room "1F"/"Living" with a single device built from LAMP, starts the Gateway, and writes SceneConfig.json when a config is given. Newer scene tests, probably ones around music, need other devices in that room, and there is no way to pass them in. Copying the whole setup into each test would duplicate the account, project and gateway wiring.

I'll add an overload that takes the scene config plus varargs device JSON strings. It registers each device with cloud.addDevice, collects the ids, and passes them all to cloud.addRoom. The old open(sceneConfig) becomes a call to the overload with LAMP, so existing tests behave the same. Varargs is the right fit here, because addRoom already takes several device ids elsewhere. An empty devices list would give a room with no devices. A test should pin down that a scene opened with, say, a music device shows that device in Living and no lamp.